The control-25 test only checks that tapping the compound's trend chart opens the large chart. It never checks what the small chart on the compound detail page loads. The test should also confirm that the page loads the bundled small-chart page, and that this page really ships with the app. A missing asset would leave the chart blank.

Right now tappedTrendChartOpensTheLargeChartWithItsPrices builds XiaoquDetailActivity for the "guomaogongyu" compound. It waits for the priceTrendChart WebView to become visible, then sends a down and up touch to reach the large chart. The visibility wait says nothing about what the WebView loaded. If the small chart pointed at the wrong page, or its asset were left out of the build, the test would still pass while users saw an empty chart.

I plan to add two checks once the chart is visible. First, the WebView's shadow should report "file:///android_asset/mchart.html" as the last loaded URL. Second, the activity's assets should open "mchart.html", so the file the URL names actually exists. A URL check on its own would not catch a missing file. Opening the asset throws IOException, so the test method must declare throws Exception. The touch sequence and the large-chart assertions stay as they are. The small chart probably loads once, when the activity starts, but that still needs a look.